In this activity, the click handling for tvAdd and the CloseEvent subscription call RxJava operators by single-letter names (m, j, a, k). The operators behind those names are hard to tell apart. They should read as the RxJava operators they are, so maintainers can follow and change the chains, matching the other screens being cleaned up the same way.

Right now bindEvents builds two chains with opaque calls. o.d(tvAdd) is followed by m(1, TimeUnit.SECONDS) and then j with a Consumer. The event bus chain from cn.a.a.c.c_2.a().a(CloseEvent.class) is followed by a(a(com.n.a.a.a_2.DESTROY)) and then k with a Consumer that calls finish(). From the arguments and the sibling screens being converted alongside it, m is throttleFirst, j and k are subscribe, and the outer a that takes the lifecycle transformer is compose. I'm writing those names directly. The alternative is keeping the short names and explaining them in comments, which leaves the chains just as hard to edit.

The behaviour must not change. The 1-second window stays, the DESTROY scoping stays, and finish() on CloseEvent stays. The empty accept body for tvAdd stays empty. I leave o.d, the bus accessor and the lifecycle a(...) alone, because their meaning is less certain. A check should confirm that a rapid double tap is throttled and that a posted CloseEvent still closes the screen.